Moving files from Dropbox to a connected server can lose data. During a move, each Dropbox entry is deleted as soon as its upload call returns, whether or not the upload worked. If a file fails to upload, or any file inside a folder fails, the Dropbox original is still deleted and the data is gone. A move should delete a Dropbox entry only after that entry has fully reached the server. For a folder, that means every item inside it. Copy operations should behave as they do now.

Right now the transfer coroutine loops over the selected entries. For each one it calls uploadFileMetadata or uploadFolderMetadata and throws the result away. Then, when isCopyOperation is false, it calls deleteFile on the entry's pathLower. So the delete depends only on the upload call having returned. uploadFolderMetadata returns nothing. It creates the destination folder, recurses into child folders and uploads child files, so a failure anywhere in that tree is invisible to the caller. That is the cause of the data loss.

My fix is for each branch to produce a success value and to delete only when that value is true. For files I compare the uploadFileMetadata result with true, so a null or false result counts as failure. uploadFolderMetadata will return a Boolean computed inside its withContext block. I switch its loop from forEach to map and then check that all results are true. I don't short-circuit with all directly over the children, because that would stop uploading the remaining siblings after the first failure. Mapping first still attempts every child, and the folder only counts as uploaded if each one succeeded. Child folders feed their own result into the parent, so a failure deep in the tree stops the top-level delete. Metadata that is neither a file nor a folder now maps to false, so it is never treated as uploaded and never deleted. An empty folder yields true, so it is still moved, which seems right.

Tests should check four things during a move. A failed file upload must not call deleteFile. A folder with one failing child, even a nested one, must keep its source. A fully successful file or folder must be deleted. A copy must never delete.